Several Compose-facing classes, including the site settings content, declare their state fields, constructor parameters and casts against `MutableState2`. The state objects they handle are the standard Compose `androidx.compose.runtime.MutableState`, so these declarations should use that type consistently. Code that hands such state across these classes should not need a separate type.

The local holding `ComposerEmpty.EMPTY` is also declared with a different named type in different files (`EmptyMarker` in some, `ComposeNodeKeys` in another). Those declarations should stop depending on a specific marker type name.

Behaviour must stay exactly as it is now.

`SiteSettingsContent` has two constructors that share fields, selected by a `kind` byte. The kind 1 constructor takes its last parameter, `callbacks`, as `MutableState2`. The kind 0 constructor takes `callbacks`, `colors` and `icons` as `MutableState2`. In `invoke`, each branch casts the stored fields back to `MutableState2`: `selection`, `firstState` and `secondState` for kind 0, and `state` for kind 1. The same method also declares `empty` as `EmptyMarker` when reading `ComposerEmpty.EMPTY`. The file imports no `MutableState2`, so that name probably resolves to something in the `unnamed` package.

I want these state types to be the standard Compose `MutableState`. The classes pass state to each other: `AssistantToolbarContent` keeps `explainModeState` and `translateEnabled`, `TextBlockContent` keeps `$sizeSpec`, `StocksChartHost` takes a state parameter, and `ViewUtils.rememberEffect` casts a remembered value. If some declarations say `MutableState2` and others say `MutableState`, the casts and constructor calls stop matching. So I am moving every declaration in this group at once rather than adding a bridge type between the two. Keeping `MutableState2` as an alias or wrapper would leave two names for one concept, and callers would still need to know which one a given class expects.

For the `empty` local I plan to use `var` instead of naming a type. Other files already disagree on that type: `ExpandableSection` says `EmptyMarker`, `StocksChartComposables` says `ComposeNodeKeys`. The value is only ever compared by reference against `rememberedValue()`, so the declared type adds nothing, and inference removes the mismatch. This needs a Java level that supports `var`, which I should confirm in the build settings. In `ExpandableSection` I am also switching the `RecomposeScope` local to `var`. After that, the `EmptyMarker` and `RecomposeScope` imports there may be unused, which is worth a look.

Any caller that builds `SiteSettingsContent` through either constructor, or builds the toolbar or text block classes, must now pass `androidx.compose.runtime.MutableState`. I still need to check where those objects come from. `CursorUtils.newMutableState`, `CursorUtils.create` and `ComposeRuntime.mutableStateOf` are probably the sources, and their return types must be compatible or the casts will fail at runtime. I am also adding an `androidx.compose.ui.Modifier` import to this file. The kind 0 branch still casts `settings` to `Modifier2`, so the import changes no current behaviour. More files beyond the ones I have listed also reference `MutableState2`, and each needs the same treatment.

A test should build both kinds of `SiteSettingsContent` with real `MutableState` instances and call `invoke`. It should check that no `ClassCastException` occurs and that each branch reads back the exact object stored in the slot named by its parameter. A second test should compose `ExpandableSection` or `StocksChartHost` twice. It should confirm that the first pass stores fresh state when `rememberedValue()` returns the empty marker, and that the next pass reuses the same instance. That shows the `var` change leaves first-composition detection intact.